The course detail sub-fragment no longer builds against the reorganized lesson module. DetailAdapter now lives in the detail holder package, and the study screen's entry point is CourseStudyActivity.launch instead of start. Update this fragment so it compiles and opens courses as before.

Right now CourseDetailSubDetailFragment imports DetailAdapter from course.detail.adapter. When the join check returns true, it opens the study screen through CourseStudyActivity.start(getContext(), (int) courseId, false). Otherwise it falls back to CourseDetailActivityV2.start. The module is being reorganized: DetailAdapter moves to course.detail.holder, and the study activity's static entry is renamed to launch. Other callers, such as LiveListFragment, CourseDetailFragment and SubFragment, are getting the same rename, so this file has to follow or it won't compile. I'm updating the import and the call site and nothing else.

The arguments stay exactly as they are: the (int) cast on the long courseId, with the comment warning that ids above Integer.MAX_VALUE wrap, and the false flag for not playing chapter resources. The CourseDetailActivityV2 branch is untouched. I still need to check that launch keeps the same (Context, int, boolean) signature. A quick test should confirm that a joined course opens the study screen and an unjoined one opens the detail activity.